Two test classes each carry their own fake of the device media store. ShellTest's screenshot-watch test uses a separate in-memory fake that returns rows newest-first and ignores the selection. We want one media store fake shared by both tests, so the watch test runs against queries that behave like a real store and the two fakes cannot drift apart.

NativeScreensTest.MediaProvider keeps its rows in an SQLite table and answers each query with the caller's own selection. Its table has no date_added column, and its insert writes the row and returns the new row's URI without notifying anyone. ShellTest's MediaImages fake does notify observers on insert, which the screenshot watch needs to fire. It also fakes ordering by walking its list backwards, so it never runs the watcher's real selection or sort. To let ShellTest use MediaProvider, the shared fake has to notify too: insert calls notifyChange on the URI it was given before returning the row URI. The table also needs a date_added INTEGER column, because the watcher probably sorts or filters on it and ShellTest will now set it.

On the ShellTest side, I delete MediaImages and register MediaProvider with setupContentProvider under MediaStore.AUTHORITY. addImage puts an increasing date_added on each row so the newest insert is the newest row. newScreenshotInMediaStoreReachesJs must still see the screenshot reach JS after the store notifies. The NativeScreensTest tests that insert rows should still pass with the extra notification, though I should check that nothing there observes the store.